The home grid adapter reads the login session's status code, status message and SMS password through accessor names that no longer match the session class. Sibling adapters (top-up requests, transactions, vouchers, operator lists) have the same mismatch, so the app cannot build. The top-up request list, AEPS and QR code actions on the home grid should keep working exactly as before. That means the same success check on status "0", the same error alert text, and the same MOBILENO and SMSPWD values in the request XML, just read through the session's current accessors.

In HomeGridAdapter, three places touch UserSession. The GetTopupRequestList callback compares UserSession.getResponseStatus() to "0". On a match it opens TopupRequestList and finishes the activity. Otherwise it shows an error alert built from getResponseMessage(). The AEPS request and the GetQRCode request both build their MRREQ XML from getMobileNo().trim() and getSmsPassword().trim(). The session class now probably exposes these values as getStatusCode(), getStatusMessage() and getSmsPwd(), so the old names no longer resolve. The same pattern appears in TopupRequestAdapter, TransactionAdapter2 and VoucherAdapter. OperatorListAdapter even uses getMobileNumber() where this file already uses getMobileNo().

I could add the old names back to UserSession as aliases, but that leaves two names for each value and lets call sites keep drifting apart. I would rather move every caller to the one set of accessor names. The model classes follow the same rule, so OperatorListAdapter reads getSmsCode() and getPlansLink(), MemberAdapter reads getMobileNumber() and getCommission(), and OperatorSpinnerAdapter reads getServiceName() and getOperatorId(). In this file the change is purely a rename. The "0" comparison stays, the branch structure stays, and the SOAP envelope name and the endpoint choice for the two requests stay too. The callback still ignores its arrayList and trusts whatever the shared session last stored.

The edge cases carry over unchanged. If getSmsPwd() or getMobileNo() returns null, trim() throws. In the AEPS request the outer catch swallows that and the progress dialog stays up, just as the comment describes. If the status code itself is null, the equals("0") call throws inside the callback. None of this is in scope for a rename. What I do need to confirm is that each new accessor returns the same stored field as the old one it replaces. For example, getStatusCode() must hold the same server status that getResponseStatus() used to hold. Otherwise the success branch would quietly change meaning. The other callers across the project, beyond the adapters I've looked at, also still need a pass for any remaining old names.

A test should set the session status to "0" and check that the top-up callback starts TopupRequestList and finishes the activity. It should then set a non-zero status with a message and check that the alert shows exactly that message. For the AEPS and QR code requests, it should check that the generated XML carries the trimmed mobile number and SMS password in MOBILENO and SMSPWD.